The coroutine block that flushes VPN stats (`VpnStatsFlushAction`) is written against types with unclear short names: its base class, its function interface, its continuation, scope, unit value and suspension marker. That makes it hard to read or review, and it does not match the standard Kotlin coroutine types the rest of the code base is moving to. The class should be expressed in terms of the standard Kotlin coroutine and function types. Its behaviour should stay exactly as it is: skip when no session store is set, otherwise reset a broken streak, then return Unit.

Today `VpnStatsFlushAction` extends `j_2` and implements `p_2`. Its `create` takes and returns an `f_2` and always builds a new instance with arity 2. `invoke` casts the first argument to `c0_2` and calls `invokeSuspend` with `n_2.a`. `invokeSuspend` reads `a_2.COROUTINE_SUSPENDED`, calls `o4_2.x(result)`, and calls `resetStreakIfBroken` on `VpnUsageTracker.sessionStore` if it is non-null. It returns `n_2.a`. From how they are used, these names are probably the suspend-lambda base, `Function2`, `Continuation`, `CoroutineScope`, `Unit` and `CoroutineSingletons`. The names are unclear, though, and they are imported from differing packages in sibling classes, which makes them fragile.

The change I plan is purely a type swap. The class will extend `SuspendLambda` and implement `Function2`, and `Continuation` will be used in the constructor and in `create`. `invoke` will cast to `CoroutineScope` and `Continuation`, `Unit.INSTANCE` will be passed and returned, and `CoroutineSingletons.COROUTINE_SUSPENDED` will be read. Some sibling classes replace their own result check with `ResultKt.throwOnFailure`, but here I am keeping `o4_2.x(result)` as it is, as the other feedback classes do. Whether it belongs there probably deserves a separate look. The `feedback` and `attach` classes already have the same treatment, and callers that pass continuations into these constructors should still compile once the types line up.

A test should pin down three things. With `sessionStore` null, invoking the block returns Unit and touches nothing. With a store set, `resetStreakIfBroken` is called exactly once. `create` returns a fresh instance regardless of the scope passed in.